Query condition values can call named methods with the #(methodName, args...) syntax, but the model manager never makes an implementation of those methods available. Resolving such a value finds nothing to call. Model setup should provide the callable methods for both the query and sqlquery condition paths, so these values work out of the box.

Today the model manager's setup picks a FormItemRegistry, either the one supplied or a new FormItemRegistryImpl, and registers it in ObjectContainer. Nothing else is registered for the query machinery. The query package has a QueryWhereMethod interface and the sqlquery package has a QueryConditionMethod interface. In each, the public methods of the implementation are the names a condition value may call. Code that resolves a #(...) call probably looks up those interfaces in ObjectContainer, so the lookup comes back empty. I'll register default instances, QueryWhereMethodImpl and QueryConditionMethodImpl, at the same point as the form item registry, so everything set up through GOTModelManager gets them together.

Unlike the registry, there is no hook here to pass in a custom implementation. I'm keeping it simple for now. If a layer needs its own methods, it can register its own instance after this runs, though I still need to check that a later registration replaces the earlier one.

The test base for rec records calls GOTModelManager.registerObjects before loading the model. A test should therefore confirm that, after setup, ObjectContainer returns non-null instances for both interfaces, and that a condition value using #(...) resolves through them.